The same `preOrderWorkScheduleStatus` helper is imported under different aliases across the offer, home, novelty, rubric and ordering screens: `preOrderWorkScheduleStatusNow`, `preOrderWorkScheduleStatusForDateTime` and `preOrderWorkScheduleStatusForDate`. This makes one function look like several and makes call sites hard to search. Every screen should refer to it by its real name, with no change in behaviour.

Today OfferFragment imports `app.coroutines.preOrderWorkScheduleStatus as preOrderWorkScheduleStatusNow` and calls it on the fetched shop with no arguments. If the result is `WorkSchedule.WorkingDays` it goes on to the warning, and otherwise it returns. The other fragments do the same under that alias. The ordering code calls it with date and time under two more alias names. The aliases are only renames at the import site. They probably exist to separate a no-argument call from a (date, time) call. Kotlin overload resolution already does that, so I can drop every alias and keep one plain import.

Each file needs its import and its call site edited together, or the build fails with an unresolved name. The "as preOrderScheduleText" alias on `actualPreOrderWorkSchedule` is a separate matter and I am leaving it alone. Behaviour does not change, so I don't need a new test. A successful compile, plus the existing WorkingDays warning paths still firing, confirms the rename.